The update dialog in MainActivity is still built on the old update-info type and its `required` flag. The update check now reports its result differently, as a state with a mandatory-or-optional release. The dialog needs to show what the new check finds, so that a mandatory update still cannot be dismissed.

`UpdateDialog` currently takes an `UpdateInfo` and reads `update.required`. From that it derives `dismissible` and builds the dialog properties, so a required update blocks both back press and outside taps. The update check in `SyncScheduler` now publishes an `UpdateState`. A newer release arrives as `UpdateAvailable`, which carries the `ApkRelease` and a `mandatory` flag. That flag is set when the release's `minVersionCode` is above the installed version code, and it is false for a merely newer release. The dialog should consume that type directly rather than keep a parallel type.

The change is simply to make the parameter `UpdateAvailable` and read `mandatory` where `required` was read. The rest of the dialog logic stays as it is. Callers of `UpdateDialog` probably need to narrow the collected state to `UpdateAvailable` and show nothing for `UpdateState.None`. That call site still needs a look. The download action now reads `release.url`. Tests should pin down two cases: a mandatory update gives non-dismissible properties, and an optional one stays dismissible.